The public method in SelectFlightActivity that handles a flight picked from the confirm-flight-details dialog has a misspelled name, missing the "t" in "Flight". Rename it to spell "Flight" correctly so the code reads clearly and the name is easy to search for.

SelectFlightActivity defines a public method, flightSelectedFromConfirmFlighDetailsDialog. It shows the progress bar and then calls flightSelected. The anonymous ConfirmFlightDetailsDialogFragment.Delegate passed to cfddf.init calls it from its own flightSelected callback. The name is a plain typo. The same cleanup fixes other misnamed fields, airportSuccess and driverGspFailure in NetworkingEvents, so this method should follow suit and be named flightSelectedFromConfirmFlightDetailsDialog.

I could keep the old name as a deprecated forwarder. But the method probably has no callers outside this activity, so a straight rename is simpler. I'll update the declaration and the call inside the delegate together. Because the method is public, I still need to search the project for other references, such as subclasses, tests or reflection, and update them too. There is no behavioural change. The only useful test is that the project compiles and that confirming a flight in the dialog still shows the progress bar and selects the flight.